The analytics this screen sends through PaymentEvent and PaymentAttributes should be recorded as referral events, using ReferralEvent and ReferralAttributes, so that they are counted with the rest of the referral tracking instead of the payment data.

Right now the fragment imports PaymentEvent from the analytics events package and PaymentAttributes from analytics.payment. It also imports ReferralEvent and ReferralAttributes. Every place that builds a PaymentEvent or PaymentAttributes probably sends a payment-category event, which puts these actions under the wrong heading. I want those call sites to produce the referral types. The smallest edit is to drop the two payment imports and alias the referral classes under the old names. Then the existing references to PaymentEvent and PaymentAttributes resolve to ReferralEvent and ReferralAttributes, and none of the call sites has to be rewritten. Renaming each reference directly would read more clearly, but it means touching many lines for the same result. The aliases still leave a misleading name in the code, so the call sites should probably be cleaned up later.

The main risk is the shape of the classes. Every constructor, field, builder method or constant that the file uses on PaymentEvent and PaymentAttributes has to exist, with compatible signatures, on ReferralEvent and ReferralAttributes, or the file will not compile. Each usage needs to be checked. Kotlin allows one class to be imported both under its own name and under an alias, so the existing referral imports can stay. A test should confirm that the events this screen sends now carry the referral event type and referral attributes.